In the data-access class, if committing the transaction fails in the cleanup step, the borrowed connection is never closed. Repeated commit failures can therefore leak connections and exhaust the pool. The connection should always be closed, whether or not the commit succeeds.

In three methods of CommonDaoTr, the finally block checks whether bCon is non-null, then calls conn.commit() followed by bCon.close(), all inside one try whose catch logs the exception through logger.error. If commit throws, control jumps straight to that catch, so close is skipped and the connection stays open. Each failing commit probably costs one pooled connection, and logging does not get it back.

I will nest the commit in its own try with a finally that closes bCon. A close failure, or a commit failure when close succeeds, still reaches the existing outer catch and is logged; if both fail, only the close failure reaches it. I am not moving close ahead of commit, because closing first would drop the transaction. The same pattern probably appears in other methods or other DAO classes, so that still needs a look. A test should make commit throw and then verify that close is still called exactly once.